The view binding classes don't build. They look up child views through `R.ViewIds`, which the generated resource class doesn't provide, and they claim to implement `ViewBinding` without providing the root view. They need to compile, and callers need to get at each binding's root view.

In WidgetCommentReplyViewBinding, `bind` checks replyCancelButton, replyCommentName and replyImageView one at a time inside a labeled `missingId` block. It records each ID before the lookup, so the NullPointerException names the first view that is missing. The IDs come from `R.ViewIds`, but Android generates view IDs under `R.id`. Those references need to point there. The lookup order and the error message stay the same.

The class also doesn't override `getRoot()`, which `ViewBinding` requires. I'll add it and return the stored `rootView`, typed as `View`. Where a binding stores a narrower root type, as in the ConstraintLayout and LinearLayout bindings, the override returns that type. WidgetStaticMockNotificationBinding doesn't keep its root at all, so it needs a new field and a new constructor parameter. A test should check that `getRoot()` returns the view passed to `bind`, and that a missing child still produces the "Missing required view with ID:" message naming that child.